The whole-order in-store details screen has drifted from the shared activity and adapter conventions, and its network-error handling is backwards. If the goods list fails on first open, the user only gets a toast and an empty screen with no way to retry. If a later reload fails, the retry view covers a list that was already showing. It should be the other way round: show the retry view until the list has loaded once, and after that show only a toast. The screen should also follow the project's current loading-dialog, status-bar, toast and adapter-list conventions.

Today `loadGoodsList` hides `itemNetWrong_view`, posts to `AppState.urlWholeInGoods`, and in `onError` shows the retry view when `isLoaded` is true and a `netWrong` toast otherwise. The comment there describes that inverted behaviour. `onSuccess` sets `isLoaded = true` on a good response, parses `TempGoods`, and swaps the whole list into the adapter. So before the first successful load, a failure leaves an empty list with only a toast and no retry. After a good load, a failed refresh puts the retry view over valid data. The activity also reads `isLoaded` but declares no such field itself, so I am declaring it on the activity, starting false.

The fix is to flip the condition to `!isLoaded` and rewrite the comment to match. Since `loadGoodsList` already resets `itemNetWrong_view` to GONE at the start of every call, a later failed reload leaves the list visible and just toasts. A retry from the error view that succeeds clears it the same way. I am keeping the toast text and the retry view as they are, because only the choice between them is wrong.

The rest is alignment with the conventions the other activities use. `showLoading`/`hideLoading` become `showLoadingDialog`/`dismissLoadingDialog`; `ActivityBase3` screens such as `ActivityWholeSelectGuestStore` already call the latter. Adapter contents are assigned through `items` rather than `data`, as `ShopAdapter` already is; I still need to confirm that `GoodsAdapter2` exposes `items`. `setStatusBarMode` becomes `setStatusBarLightMode`, and the non-success branch calls `showToast(msg, false)`. I still need to check what that second argument means in the base class before assuming it matches the old single-argument behaviour. `fetchPrintData` uses the same loading pair, so it gets the same rename in both its start and `onFinished`; otherwise the two requests would show and dismiss different dialogs.

A test should cover three cases. A failure before any success shows `itemNetWrong_view` and no toast. A success followed by a failed reload shows the toast and keeps the retry view hidden. A success after an earlier failure hides the retry view and fills the adapter. It should also check that the loading dialog is dismissed in `onFinished` for both the goods request and the print-ticket request, whether they succeed or fail.